The RecordAccessor interface describes itself as an accessor for a keyed record with value, label, description and status text, plus session handling and position-based navigation. It claims that only isValidFor and commit declare DataException. None of this matches its methods, which are connection settings, a main session and a two-session pool. Parameter names such as key, label, description, status, first and second also misstate what callers pass. The interface's documentation and parameter names should describe the connection and pool API that DbAccess declares. As it stands, anyone implementing or calling it is misled.

At present the interface comment speaks of a keyed record and position-based navigation, and names isValidFor and commit as the methods that declare DataException. The members, however, are setDriverName, setUrl, setSchemaPrefix, setPassword, setUser, commitTransaction, setSessionState, acquireKeySession, getSessionAt, initSessions, setLockTimeout, releaseSession and similar. The parameters carry names unrelated to their meaning: setDriverName(key), setUrl(value), setPassword(description), setUser(status), setSessionState(first, second), initSessions(first, second), setLockTimeout(limit) and releaseSession(position). In the implementations, setSessionState writes a state code into storeStates at an index, so "first, second" hides that the first argument is a slot index and the second is a state code.

I align the naming with DbAccess, which is being corrected at the same time. That class uses driverName, url, prefix, index/state, driver/url and timeout. Beyond it, setPassword and setUser take password and user, the transaction methods take name, and releaseSession takes index. The class comment will say the interface covers the connection settings, the main session and the two-session pool, and that checkShared and disconnectPool are the ones declaring DataException. I could rename or regroup methods, but that would break implementers. Parameter names and documentation do not affect binary or source compatibility, so I change only those.

Nothing behavioural changes, so no new test logic is needed. It is still worth checking that the implementations compile, and that the throws clauses of checkShared and disconnectPool in this interface really match the new comment. I'll also check whether other files carry the same stale names, such as the references to getType and setRange in the pool classes' comments, which belong to the same cleanup.